When a flow file fails XSD validation, nothing is logged about why, so operators cannot diagnose rejected files. Also, a file name with fewer than seven underscore-separated parts makes the whole processing-status update get lost. Failures should be explained in the log, and a short name should only leave the sequence unset.

In RulesHelper, the XSD validation method catches any Exception, deletes the temporary XSD file and reports failure, but it never logs the exception. A rejected file is therefore silent about its cause. I'll log it through log.error with LoggingHelper.APP_MARKER, including flowFile.getName() and the exception itself, so the stack trace reaches the appenders. The cleanup and return value stay as they are.

The sequence-number code splits the extension-less name on underscores and reads index 6. The inner catch only handles NumberFormatException, so a name with fewer parts throws ArrayIndexOutOfBoundsException. That escapes to the outer catch, and no status update is saved. Checking the split length first would also work, but widening the existing catch keeps one error path and one message. The comment must change to say that only the sequence is left untouched. A test should feed an XSD that fails to parse, expect the file in KO, and ideally include a short-named file whose status update is still saved.